The order-submission screen no longer builds against the reorganised modules. The chat activity, the "call the store" confirmation helper, the custom list view and the debug logger now live in different packages. The old call-phone helper is replaced by a call-dialog utility in the community module. Each request body this screen posts should also state its content type and charset explicitly, not just the charset. I want the screen to compile again and to keep the same behaviour: the same order requests, and the same confirm-before-dialling prompt with the store's name and phone number.

CommitOrder imports ChatActivity from the old chatuidemo activity package. It pulls CallPhoneConfirm, CustomListView and DebugLog from com.brarolix.util. In at least four places it builds a StringEntity from NetWorkData.requestMap(params), passing only "utf-8" as the second argument, and then posts it with AsyncHttpClient. The phone button's click listener calls CallPhoneConfirm.callPhone with the activity, the first store's name, and its tel with an empty string appended.

The shared pieces have moved. ChatActivity now sits under com.easemob.activity. CustomListView is under com.brarolix.community.ui, and DebugLog is under com.brarolix.community.util. The call confirmation now comes from CallDialogUtil in com.brarolix.community.util. Its entry point, showCallDialog, takes the same three arguments (context, name, number), so the call site only changes its name. The other util imports (CustomDialog, CustomProgress, ImageUtil, PublicMethod, ToastUtil) stay where they are, and I leave them alone.

For the request bodies, the two-argument StringEntity constructor leaves the content type up to whichever HTTP library version is on the classpath. Depending on that version, the second string may not even be read as a charset. The three-argument form takes the MIME type and charset separately, so "text/plain" and "utf-8" remove the ambiguity. It also makes the entity report a proper content type. I could set a Content-Type header on each post instead, but that means touching every client.post call and risks a mismatch with the entity. The constructor is the narrower fix, and the sibling screens (MyOrder, MyOrderToDetail, ShouyinTaiToOrderDetail, MyorderlistAdapter and ServiceDetailListActivity) get exactly the same edit, so every request is built the same way. I have to make sure I catch every StringEntity construction in this file, not just the first few. The catch for UnsupportedEncodingException stays as it is.

Edge cases: the phone button still reads listObj.get(0), so an empty list would fail exactly as it does now. Changing only the helper name keeps that behaviour unchanged rather than quietly altering it. The tel value is still concatenated with "" so it reaches the dialog as a string. Whether the server cares about the now-explicit text/plain header still needs a look on the backend side. It probably only parses the body.

To verify, the project should compile with none of the old package names left. A request test should capture an entity from this screen and assert that its content type is text/plain with UTF-8, and that non-ASCII order fields round-trip intact. A UI check should confirm that tapping the phone button opens the call dialog with the first store's name and number.